The rank header view's tab-coloring routine is hard to follow. Its parameter is a bare `i`, and the four radio buttons are held as `rb1` through `rb4`. A reader has to trace back to the view ids to work out that the parameter is the checked button's id and which local is which tab. This is part of a wider cleanup of cryptic single-letter and numbered names across the app. Behavior must stay exactly the same.

Today `updateTabColors(i: Int)` looks up the `rbDay`, `rbWeek`, `rbMonth` and `rbAll` radio buttons into locals named `rb1` to `rb4` and puts them in an array. It then loops over the array. For the current `rankType` ("family", "spend", "consume", and maybe others further down), each button gets the strong color if its id equals `i` and the faded color otherwise. The logic is fine. Only the names hide it: `i` reads like a loop index, but it is the id of the checked button, and the numbered locals lose the link to the id each one comes from.

I'll rename the parameter to `checkedId`, matching the comment inside the function, and name each local after its view id (`rbDay` and so on). Every comparison in every `rankType` branch has to use the new parameter name, including any branches past the ones I'm looking at. The callers pass the argument by position, so they probably need no change, but a named-argument call would break, so I should search for one. I'll keep the array-and-loop structure and the color literals as they are, because reworking them would go beyond a pure rename. There is no behavior to test beyond confirming it compiles and the same tab lights up with the same colors for each rank type.